Several Robolectric tests stand up their own fake back office on local port 8080, and each one carries its own copy of the same code. Every test retries binding the port when it is busy and writes JSON responses by hand with a content type, status and body. The copies have already drifted: some are inline loops and some are private helpers. I want all of these tests to share one place for starting the fake server and sending a JSON answer, so that a fix or a change to the retry policy happens once.

Today OnBoardingLoginTest has a private static bind() that tries HttpServer.create on 127.0.0.1:8080. On a BindException it sleeps one second and tries again, and it rethrows once the counter reaches 60. Its answer handler turns the JSON string into UTF-8 bytes, adds a Content-Type of application/json, sends the status with the byte length, writes the body and closes the exchange. PresentationOnlyYouFragmentTest, TrustedPhoneStepActivityTest, ContactSupportActivityTest and AlertFlowTest repeat this nearly word for word. The only reason for all this duplication is that each test grew its own server.

I am moving both pieces into a shared test helper, com.peldeto.mym.host.BackOffice. It gets a bind() that keeps the same address, port and retry behaviour, and an answer(exchange, status, json) that sends the response. A second overload, answer(exchange, answer), covers the OnlyYou case: a null answer there means a 404 with "{}", otherwise a 200. I am keeping the port fixed at 8080 rather than moving to an ephemeral port, because the apps under test have URLs such as http://localhost:8080/ baked into settings and fixtures. Changing the port would ripple into all of those.

In this file, setUp calls BackOffice.bind(), and answer() keeps building its status and json but hands off to BackOffice.answer at the end. The private bind and the now-unused imports go: BindException, InetSocketAddress, ActivityInfo and ResolveInfo. StandardCharsets stays, probably for base64. The shared helper has to keep the retry of at most about 60 seconds, because tests still tear down and re-bind the same port in sequence. A run of these tests back to back should still pass, with the captured requests and the responses each screen parses unchanged.